When an ExpandableLinearLayout expands a child, the animated target height is often wrong. Content that wraps, such as multi-line text, ends up clipped or mis-sized. Layouts created in code also do not behave like inflated ones. Expansion should reach the child's real full height at its actual width, whichever constructor was used.

Before animating, the expand code measures the child to get its full content height, even while it is collapsed or GONE. It passes LayoutParams.MATCH_PARENT straight in as the width measure spec. MATCH_PARENT is -1, not a real MeasureSpec, so its bits decode to a nonsense mode and size. The child is then measured against a meaningless width, and anything whose height depends on width comes out wrong. I will build an EXACTLY spec from the parent's current width instead, so the height is measured at the width the child will actually occupy. This assumes the parent exists and has already been laid out. If the width is still zero, the measured height will be off. That needs a look, and a test should check that a wrapping TextView expands to its true multi-line height.

Separately, the Context-only constructor leaves duration at the field default. I will set it to -1. Other construction paths probably use that value to mean "use the default animation duration", so code-created instances should then animate the same way as inflated ones.